Nothing currently checks that undo in a dashboard's edit mode steps back through a viewer's earlier date filter changes. A viewer can move the date filter from All Time to This Year, then to Previous Year, and later open edit mode and press undo. Each undo should bring back the data the widgets showed before that change, one step at a time, ending at the all-time data. This behaviour needs a UI test so that a regression, such as filter changes being skipped by undo or undone all at once, is caught.

The dashboard tests already open a dashboard with a date global filter and check what a filtered pivot shows, but none covers undo. Changes a viewer makes to a filter probably go into the same history that edit mode's undo button walks. If they do not, or if two filter changes merge into one entry, undo would skip a state or jump straight back to all time. I want a test that fixes the step-by-step order.

I build a dashboard with one pivot widget and a date filter set to `ALL_TIME`, serve it, and record the pivot's text. Then I make two changes, All Time to This Year and This Year to Previous Year, through the filter's editor. For each I tap the current label, wait for "From" so I know the editor is open, choose the new option, apply, and wait until "Apply" is gone. Then I wait until the pivot's text differs from every state recorded so far, and record it. Requiring a new text guards against comparing too early, and it also shows that each filter state really produces different data. Otherwise the undo checks would prove nothing.

Next I enter edit mode through the viewer-only overflow button and the "Edit" item, then tap `_undoButton` twice. After the first tap the pivot must match the This Year text, and after the second the all-time text. I compare whole text snapshots instead of specific numbers, because the sample data's values are not something the test should depend on. Each check uses `waitFor` with a timeout, since data reloads are asynchronous. No production code should need to change for this test.